The window layout loader no longer matches the shared helpers it relies on. The XML element reader, the list type used for the layout's cells, and the place where the screen size lives have all been renamed or moved across the project, so this class refers to names that no longer fit. The result is a build that breaks, or code that reads wrongly next to its neighbours. The layout should keep loading "win" definitions with their "fra" boxes and "l" rows exactly as before, and it should measure boxes against the real screen size.

Right now `WindowLayout.loadFromXml` walks an `Element` parser. It records `parser.position` when it opens a "win" and again for each "fra". It reads attributes through `getAttr`, picks up loose text with `readText`, reads a row's body with `readContent`, and skips to closing tags with `seek(3, tag)`. Boxes go into a `NodeList` called `cells`. Later the measuring code builds a throwaway `Painter` from an image sized by `Clock.width` and `Clock.height`. Elsewhere the project has moved on. `Form` now takes its screen bounds from `GameView.screenWidth` and `screenHeight` instead of `Clock`, and it now calls `childAt` and `Culler.getImage`. So this file is one of the places still tied to the old vocabulary.

This is a rename, not a change in behaviour. The `Element` members become `depth`, `attr`, `getText`, `nextText` and `expect`. I assume each one does what its old counterpart did, and I want to confirm that in `Element` rather than trust the names. `depth` matters most. Both do-while loops end only when the event type is 3, the tag name is "win" or "fra", and the saved level equals the current one. If `depth` counted levels differently from `position`, for example by being updated before or after the end event, a nested "fra" inside "win" could end the outer loop early or never end it. I also need `getText` to keep returning null when there is no text, because the code checks for null before it trims. `nextText` has to leave the parser where `expect(3, lineTag)` can still find the row's closing tag.

For `cells`, I'm switching to `ObjectList`, which I take to be the list type the rest of the code now uses for the same purpose. This class relies on `add` and a public `size` field, since `boxCount` reads `this.cells.size`. I need to check that `ObjectList` offers both under those names, along with whatever indexed read the measuring loop uses further down. Anything outside this class that reaches into `cells` also has to accept the new type.

I could keep a thin shim: leave `Clock.width` and the old `Element` methods in place as aliases so that this file doesn't have to change. I'd rather not. `Form` has already moved to `GameView`, and two names for the same screen size invite drift. The parsing attributes also keep their literal keys ("w", "h", "xbr", "ybr", "bt", "xsnap", "ysnap", "roll", "icon", "pic", "sy", "type"), so the only edits are to the calls themselves. The defaults stay as they are: `size` falls back to 2 when "sy" is missing, `kind` falls back to 0 when "type" is blank, and the border and snap values start at 0.

For the measuring painter, `GameView.screenWidth` and `screenHeight` should hold the same dimensions `Clock` used to. If `GameView` fills them in late, though, a layout measured before the view is set up would get a zero-sized image. I'll check when `measure` first runs relative to screen setup.

A test should parse a small "win" holding two "fra" boxes. One of them should have loose text, an "l" with "sy" and "type", and an "l" without them. The test should then assert the number of cells, the row sizes (including the default of 2), the row kinds (including the default of 0), the trimmed text, and that the box style and snap values come from the saved attributes. It should also check that parsing stops exactly at the outer "win" end, so a trailing sibling element is left unread. Finally, measuring a layout should give box sizes that are limited by the screen dimensions.